View lookups across the app reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Binding classes, fragments and adapters fail to resolve their views from that class. All view ID references need to point at the generated `R.id` entries so the views bind again.

In `FragTimerOnoffBinding.bind`, the `missingId` block looks up `vheader`, then `vlist`, then `vlistbox` by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. Android puts view IDs in the `R.id` nested class, and nothing suggests `R.ViewIds` is a real generated class. So these references probably stop compilation, or at least point at the wrong place. The fix is to switch each reference to `R.id.vheader`, `R.id.vlist` and `R.id.vlistbox`. I would rather do that than add a `ViewIds` alias class, which would only hide the wrong name. The lookup order, the `break missingId` on null, and the nested `ItemNavigationBarBinding.bind(vheader)` call all stay as they are.

The same rename has to happen everywhere else that uses `R.ViewIds`. That includes the other binding classes, `findViewById` calls such as `R.ViewIds.vimg_color` and `R.ViewIds.tv_desc1`, and `replaceFragmentInContainer` with `R.ViewIds.rl_permission_container`. A project-wide search should confirm nothing is left. A test should check two things: inflating `frag_timer_onoff` and binding it succeeds, and leaving out `vlist` makes the thrown exception name the `vlist` resource.